The developer mode screen is written against short, unclear type names for the composer, the column scope, the state object, the unit result and the three-argument lambda interface. That makes the rendering code hard to read and review, and it keeps it apart from the Compose and Kotlin types that the rest of the UI code is moving to. The rows, their callbacks and the skip check should refer to the standard Compose runtime and Kotlin types, and work exactly as they do today. Then the screen reads like ordinary Compose code and fits its callers.

Right now DeveloperModeContent implements an interface called mH. Its entry point f casts the three arguments to Qn, iq and a Number, then calls render. Each of the eight public ...Action methods forwards to a private helper. The helper calls one SwitchState method, such as setEnabled, showIcon or onPause, and returns yG0.a. In render, the first argument works as the column scope and the second as the composer. It skips when (changed & 81) == 16 and iq.u() is true, calling iq.z() in that case. Otherwise it reads screenState.getState() into a Tv0 and builds the rows. I cannot tell what any of these short names mean without tracing them, so the code is hard to check.

The neighbouring code already uses the real types. DeveloperModeScreens wraps this class with ComposableLambdaKt.composableLambda and drives its composer through startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. PageListContent and DefaultPreviewM use Composer, ColumnScope, Unit and the kotlin.jvm.functions interfaces. DefaultPreviewM is the closest model: it has the same mask check with composer.getSkipping() and composer.skipToGroupEnd(), and it returns Unit.INSTANCE. So I will map mH to Function3, yG0 and yG0.a to Unit and Unit.INSTANCE, Qn to ColumnScope, iq to Composer, u() and z() to getSkipping() and skipToGroupEnd(), and Tv0 to State. I will do this as a one-to-one rename rather than a restructuring. Merging each ...Action wrapper with its helper, or turning the rows into lambdas, would change the structure that the callers rely on. This task is only about the type names.

The skip condition has to stay bit-for-bit the same. 81 keeps bits 0, 4 and 6. The existing comment's examples still hold: with changed 16, 16 & 81 is 16, so a skipping composer returns early, and with changed 17 the row always renders. Only the method names on the composer change. The return value of f stays a unit value, now Unit.INSTANCE, and every private helper keeps calling exactly one SwitchState method before it returns.

Some things need a look. The override in this class is still named f, while DefaultPreviewM implements the same Function3 with invoke. I should check which method name the interface declares before relying on the @Override compiling. The comment above getState() says the declared return type is pZ while a Tv0 is expected. With the local now typed as State, I need to check SwitchState.getState()'s declared type, or the assignment may not compile. The comment above the ...Action methods still mentions yG0.a and should say Unit.INSTANCE. The new imports are ColumnScope, Composer, State, Unit and Function3.

Other parts of the project have to move at the same time. DeveloperModeScreens already passes this class to composableLambda and returns Unit from its restart helper. Anything else that calls the ...Action methods and expects yG0 back will need its types updated. The same goes for any row code further down render that passes the composer to components still typed with the old names. Those components probably need the same conversion in the files changing alongside this one.

A test should pin down the behaviour, not the names. Calling render with changed 16 and a composer whose getSkipping() is true should call skipToGroupEnd() and build no rows. With changed 17, the rows should render. Each ...Action method should call exactly its matching SwitchState method and return Unit.INSTANCE, with setEnabledAction passing its boolean through unchanged. A compose UI test on ShowDeveloperMode should still show the FULL VERSION switch and the seven action rows.